The ad-gated navigation in the detail-info screens (recommendation taps, the BMI result article, and system back) passes a prebuilt dispatcher object straight to `showFullscreenAd`. The callback parameter of `showFullscreenAd` is probably moving to a plain function type, and these call sites should keep compiling and keep working. After the fullscreen ad, the same article should still open with the same index and action code, and back should still close the screen.

Right now each recommendation tap in DetailInfo8 calls `showFullscreenAd(AppAdPlaceName.FULLSCREEN_DETAIL_INFO_CLICK, ActionDispatcher2(j, this, 12))`, with `k` and `l` for the other two slots. The object is built when the user clicks and handed over as the post-ad action. The comment says that action opens the picked article and finishes this screen. If the parameter becomes an ordinary function type, a dispatcher instance probably no longer matches it directly. That likely depends on how ActionDispatcher2 and ActionLambda are declared, which I still need to check. I could make those classes implement the new type, but they are shared by several call sites with different codes, so I'd rather leave them alone. At each call site I'll pass a lambda that builds the dispatcher and invokes it with the argument `it` that the ad flow supplies.

The same edit applies in DetailInfo9 (code 13), RecommendClickListener (21 and `kind`), and the `onBackPressed` overrides that use ActionLambda (24, 25, 26). Wrapping moves construction from click time to callback time. That should be harmless because `j`, `k`, `l` and `i` are captured values, and `this` inside the nested lambda still means the activity. The dispatcher's `invoke` must accept whatever `showFullscreenAd` passes. A test should tap each recommend slot and confirm that, after the ad, the correct article opens with the expected code and the screen finishes. It should also confirm that system back still closes the screen after the back ad.